The "my attention" screen, which lists the users I follow, calls the list adapter and the pull-to-refresh layout through short, unclear names such as `a`, `b`, `e`, `f`, `g`, `b_2` and `d_2`. These do not match the public API of the quick-adapter and SmartRefresh libraries, so the screen is hard to read and does not line up with the rest of the app. The screen should use the libraries' real, named API for empty views, item clicks, refresh and load-more. Its request path should match how the other list requests are written. What the user sees should not change.

Right now the activity builds an `AttentionAdapter` and wires it up through calls like `adapter.a((List) null)`, `adapter.a(new b_2.b_3() {...})`, `adapter.b(position)`, `adapter.f()` and `adapter.e(emptyView)`. The refresh layout gets the same treatment: `swipeRefreshLayout.a(new d_2() {...})` with an `a_` callback, `b(1000)`, `g()` and `a(false)`. The behaviour is easy to follow, but the names say nothing. The single name `a` means six different things depending on the argument type. That makes the code fragile against the library as it really is, and out of step with the sibling screens, which are moving to the same named API at the same time.

The fix is to map each opaque call to the library call it stands for. On the adapter, `f()` is the data list, so it becomes `getData()`. `e(view)` becomes `setEmptyView`, `b(position)` becomes `getItem`, and the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The `a` overloads split by meaning. The `List` form, including the null case, is `setNewData`, and the `Collection` form is `addData`. On `SmartRefreshLayout`, the `d_2` listener is `OnRefreshListener.onRefresh(RefreshLayout)` and the other listener type is `OnLoadMoreListener.onLoadMore`. `b(1000)` becomes `finishRefresh(1000)`, `g()` becomes `finishLoadMore()` and `a(false)` becomes `setEnableLoadMore(false)`. The imports follow: `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener`. I keep the load-more listener fully qualified at its one use.

I could have added a thin wrapper so the old short names keep working. That would only hide the problem and leave this screen unlike its siblings, which call the library directly. The overloaded `a` is the real risk. Today, `a(list)` versus `a((Collection) list)` only picks refresh or append because of the cast. With `setNewData` and `addData`, the intent is in the name, and I keep the `(Collection)` cast on `addData` so the call stays as it is.

The paging edge cases must keep their current meaning. A non-empty refresh replaces the data. A non-empty load-more appends it. A page shorter than `pageSize` turns load-more off. An empty refresh clears the list with `setNewData(null)` and resets `requestId` to "0". An empty load-more turns off load-more and keeps the rows already shown. `showEmptyState` still sets the empty view only when `getData().size() == 0`, so a failed refresh over existing data keeps the old list. The reload button shows only when `ScreenUtils.isNetworkAvailable` is false, and that call stays as it is. Both `onSuccess` and `onFail` still finish the refresh with the 1000 delay and finish the load-more before checking the empty state.

One non-API change is also needed. The request path loses its leading slash and becomes "api/User.Attention/lists". My guess is that the request layer joins this to a base URL that already ends in a slash, so the old form gave a double slash or broke the join. I still need to check how `RequestManager` builds the final URL, and whether other callers pass paths with or without the slash, so this one matches them. The other changed screens show the same renaming on adapters, refresh layouts and `EventBus.post`, so I should check that this activity has no leftover short-name calls, for example in `loadMore` or `refreshFromStart`.

A test should check these things:
- A first page of exactly `pageSize` items leaves load-more on, and a shorter page turns it off.
- Load-more appends rather than replaces.
- An empty refresh clears the adapter and resets the cursor to "0".
- The empty view appears only with zero items, with the reload button visible only when offline.
- Tapping a row starts the personal centre screen with `toUid` set to the item's id.
- The request goes to the path without the leading slash.